In the localization screen, and in the other screens that share the same binding classes, every view taken from a binding has to be cast to its real type before use: the language list, the ad container, the shimmer placeholder and the back button. These casts clutter the code and hide type mistakes until runtime, where a wrong view type shows up as a crash. The wanted outcome is that binding fields carry their real view types, so screens use them directly. Behaviour must stay exactly the same.

Right now LocalizationActivity casts each binding field at the point of use. It casts binding.languageList to RecyclerView to set the LinearLayoutManager and the MultiTypeAdapter. It casts binding.adContainer to RelativeLayout and binding.shimmerLayout to ShimmerFrameLayout for NativeAdHelper.loadFullAd, or hides the container with GONE. It casts binding.backButton to ImageView to hide it, attach the ViewClickHandler and show it again. The casts are needed only because the binding fields are probably declared with a broader type than the views really are. The same pattern repeats in PictureClockListActivity, EdgClockListActivity and TextClockListActivity.

The cause is in the binding classes, so that is where I fix it. Each field gets declared with its concrete type, and every cast at the call sites goes away. I could instead keep the casts or pull typed locals out once per method, but that only moves the noise around and keeps the runtime risk. With typed fields the compiler checks that loadFullAd gets a RelativeLayout and a ShimmerFrameLayout, and that setLayoutManager and setAdapter are called on a RecyclerView. The binding classes and every screen that reads them have to change together, or the build breaks.

Behaviour must not move. The back button still starts hidden and is made visible only when selectedPosition >= 0. The adapter setup is still wrapped in its try/catch, so languageAdapter stays null when the adapter cannot be built. After the cleanup, some widget imports in this file may be unused and need a look. A check should confirm the screen still builds and launches. It should also confirm the ad container is gone when ads are not shown and the back button is hidden for a negative saved position.